The login verification screen no longer builds against the reworked option-trading connection. Trade server addresses are now saved as lists rather than single strings, and the option-trading connection has renamed its SMS, verification-code and phone-binding requests. The SMS verification bean the screen used to fill is also gone. Users on option trading (and stock trading, for address loading) need to be able to request an SMS code, submit it, and bind their phone exactly as before, with the same messages shown when no trade address is configured or the code is wrong.

Right now the screen picks its path from the "from_which_page" extra. For 9 it builds the option connection from `spUtils.getString("addr_trade_qq")`. It then calls `sendSmsCode`, `sendAuthCode` with an `SmsCodeInfo` (phone, smsCode, codeId), and `sendSubType72` on `app.mTradeqqNet`. Otherwise it builds the stock connection from `getString("addr_trade_gp")`. Addresses are now stored as lists, so both init calls have to read with `getStringList`. The option connection has moved to request-style names, the same style other screens use now with `sendRequest218`, `sendRequest226` and `sendGroupDeposit114`. So the option branch has to call `sendSmsRequest`, `sendAuthRequest` and `sendRequest72`.

For the verification payload I use `MarketCode`, which now carries `phone`, `authCode` and `verifyKey`. I map the trimmed phone text, `smsCode` and `verCodeId` onto those fields. I don't keep a separate SMS bean. The connection layer probably expects this shared bean, and a second type would just mean converting between the two. The stock connection keeps its own method names here, `sendSmsCode` and `sendSubType72`, so I only touch its address loading. The code object is built once for broker codes 34 and 52, before the branch on `fromPage`. I still need to check that the stock connection's auth call accepts the same bean if its branch uses it, because the old import goes away.

The checks around these calls stay as they are. After init, a null `mTradeqqNet` or `mTradegpNet` still shows the "no trade address" toast and returns. On the submit path, a null option connection still shows the wrong-code toast. One thing to confirm is what `getStringList` returns for a missing key. The init methods should treat an empty or null list as "no address" and leave the connection null; otherwise the toast never appears and the login call hits a half-built connection. The handler wiring through `setHandler` before each request is unchanged.

A test should open the screen with page 9 and addresses stored as a list. It should check that the SMS request goes out with the trimmed phone and the broker code. Submitting a code for broker 34 or 52 should send a bean whose `authCode` and `verifyKey` match the entered code and the returned id. Binding should issue the 72 request with the phone number. It should also check that with no stored option address the toast appears and nothing is sent. Finally, the stock path, opened with any other page value, should still load its list address and use its existing SMS and bind calls.